When auto-login is switched on and the last login type is an account login, but no account is actually saved, calling User Login should still show the login entry dialog. Otherwise the player can be left without any way to sign in.

Two saved ints drive the direct path: EG_LOGIN_DIRECTLY and EG_SDK_LOGIN_TYPE. When the flag is 1 and the type is EG_LOGIN_TYPE, the login flow in EGLoginMgr probably goes straight to restoring a saved account through AccountMgr. With nothing stored, that path likely gives up quietly instead of falling back to the normal entry screen. I want the fallback inside the login flow itself: if the saved account is missing, open the Loginentry dialog. Clearing the preference elsewhere would miss any state that is already stale on a device. The guest type and a truly saved account should keep their current routes, and I still need to check both.

The test should write the two preferences directly through EGFileUtils on the hero activity, with no account saved. It then calls PlatformMgr with "User" and "Login" and expects the "Loginentry" dialog to be shown. That is why LoginTest needs the EGFileUtils import.